The creatinine clearance view model keeps the "has the user chosen a sex" flag under two names. The state is created as isEnabled, and sexSelected is only an alias pointing at the same object. The recalculate gate and its doc comment refer to isEnabled, which reads like a generic UI toggle rather than a sex choice. That makes the precondition for calculating hard to follow and lets the two names drift apart. The flag should exist once, under the name that says what it means, and behaviour should stay exactly as it is now. The sibling eGFR and calculator view models have the same duplication and need the same cleanup.

Right now CreatinineClearanceViewModel builds a Boolean state through ComposeHelpers.mutableStateOf(falseBool, EqualityPolicy.INSTANCE) and stores it in isEnabled. The constructor then sets sexSelected = this.isEnabled, and a comment says these are the names the page and the unit switch use. So there is one state object with two public fields pointing at it. recalculate reads isEnabled, and its Javadoc says results are kept unless isEnabled is set. Someone reading the gate has to find the alias to learn that the condition is really "sex has been chosen."

I want sexSelected to be the only field. It should be initialized directly with the same factory call, policy and false default, and the alias assignment and the bridging comment should go. recalculate and its doc comment should use the new name. I considered the opposite approach, keeping isEnabled and deleting the alias, but the comment says the page and the unit switch already use sexSelected. That name also describes the flag. Renaming toward it means callers that already use sexSelected need no edits. Callers that use isEnabled will no longer compile, which is what I want, because it surfaces every one of them.

Nothing changes at runtime. It stays one state object with the same default, and the gate logic is the same apart from the name: creatinine and weight non-empty, height required only when UnitState.isBsaAdjusted(), the flag true, and the whole-number and numeric checks. The field also moves up in the declaration list, which has no effect. I still need to search the project for any remaining reads or writes of isEnabled on this view model, and probably in page code or savers, and switch them over. The same duplication exists in EgfrViewModel (ageValid and creatinineValid), EgfrViewModel2 (inputsValid and unitsValid) and CalculatorViewModel (isReady), so I will handle those the same way in one pass.

A test should check that with all inputs filled and numeric, recalculate leaves clearanceResult at its previous value while sexSelected is false. After sexSelected is set to true, it should produce a result. That pins down the gate under the single name.